This album-delete task still calls the network request class through its old method names, while the rest of the album code uses the renamed request API. The task should send the same two fields and read the reply exactly as before, so every caller uses one consistent API.

Today doInBackground builds a NetRequest for CommandIds.DELETE_ALBUMN and adds linkAlbumnId and albumnType through addPostData. It sends with postNetData and checks isRequestSuccess together with a non-null response before loading a MarkResult. Sibling tasks such as AddImageTask, the cosdetail DeleteAlbumnTask and ImageUploadTask are moving to addParam, post and isSuccess. This class has to follow, or it probably stops compiling once the old names go away.

The fix is a straight rename. The two fields, their string conversion, the command id, the success condition and the else branch all stay the same. I'm not adding an adapter that keeps the old names, because that would leave two vocabularies for one class. Other callers of the old names still need a look. A test should confirm that a successful reply yields a loaded albumnResult, and that a failed request or a null response takes the else branch as before.